The download button no longer matches the shared APIs it depends on. The game model's flag for whether a game can be downloaded has been renamed, and so has the method that network-check callbacks implement, so the button's callbacks no longer override anything and the build fails. The button should be brought in line with the current names and keep working exactly as before: the same disabled state, the same progress labels, and the same update, resume and wait-for-WiFi handling. Other adapters that use renamed list-adapter hooks need the same alignment so that the project compiles again.

When the button renders, it checks the game's download flag (today read as `isDownloadStatusV2`), whether the apk is null and whether the apk URL is empty. If any of those holds, the button shows the status text, hides the progress view, and a tap only shows a toast. Every network-check callback nested in the button (the manual start callback, `AutoDownloadStartCallback`, `UpdateDownloadCallback`, `ResumeDownloadCallback` and `WaitWifiCallback`) overrides `onResult(isReserved)` from `DownloadNetworkUtils.NetworkCheckCallback`. That interface method and the game property have been renamed to clearer names, so these overrides no longer match and the flag read no longer resolves.

I could add deprecated aliases in the interface or the model so that old callers keep compiling. But those aliases would then linger, and a default `onResult` would make it easy to override the wrong method without noticing. Renaming at the call sites is mechanical and keeps one name per concept, so I'm doing that: the download check reads `canDownload`, and each callback overrides `onNetworkChecked`. Nothing else in these bodies changes.

Behaviour has to stay identical. In the manual path, the callback hides the status text, shows the progress view and sets the label to "继续下载" when reserved or "正在下载（0.0 K/S）" otherwise, then the listener reports real progress. The auto path starts the download without touching the text or visibility. `UpdateDownloadCallback` sets `game.isUpdate = true` before calling the listener. `WaitWifiCallback` calls the listener only when the result is not reserved. Other implementers of the callback interface elsewhere in the project probably need the same rename, and that still needs a look. The exchange adapter is updated alongside: it now uses `areItemsTheSame`, accepts a read-only `List` in `setData`, and calls `onListChanged`.

Tests should pin down several things. The disabled branch must trigger for each of its three conditions separately. The manual callback must produce the two labels for reserved and non-reserved results. The update callback must set `isUpdate` before the listener is invoked. The wait-WiFi callback must skip the listener when the result is reserved. The adapter's `setData` should copy the list and set the last size to 0 for an empty input.